On the address form, tapping the province field does nothing, because the binding has no way to accept a click handler. The screen using this form should be able to supply a handler through the binding, so tapping the province selector opens province selection. Other form bindings need the same kind of handler.

Right now AddressFormBinding holds only dirtyFlags and its view fields, and executeBindings just zeroes the flags inside the synchronized block, so nothing is ever bound to tvProvinces. The owning screen would have to reach into the public field and wire the listener by hand. I want a handler variable instead: a View.OnClickListener field plus a setter that marks bit 2 dirty and calls requestRebind. Sibling bindings such as FormSubmitBinding and GradeApplyBinding are getting the same setHandler shape, so callers can treat them alike.

In executeBindings I copy the flags to a local under the lock, then read mHandler and set it on tvProvinces when the flags intersect 3. Bit 2 is the handler bit; bit 1 probably covers invalidateAll or the initial bind, which still needs a check. Setting a null handler should clear the listener, not be skipped. A test should set a handler, run pending bindings, and confirm that clicking tvProvinces calls it. It should also set null and confirm the listener is removed.